In the tab-click handling of LearnGuideNewOptionView, the lambda that re-enters onTabClicked gives its third parameter, a sub-tab flag, the meaningless name `z`. Readers cannot tell what that value means. It should get a descriptive name so the recursive callback reads clearly, with no change in behaviour.

onTabClicked checks whether optionList is null or empty. If it is, it calls applyOption with the single option, isSubTab and currentQuestion, plus a trailing lambda that calls onTabClicked again with the list, option and boolean it receives. Otherwise it calls applyOptionList. The lambda's boolean is named `z`, which says nothing. It plainly carries the same meaning as onTabClicked's own isSubTab parameter, since it is passed straight back into that slot.

I'll rename it `subTab`. I'm not reusing `isSubTab` because that would shadow the enclosing function parameter and hide which value is meant. This is a pure rename inside the lambda, so the control flow and the arguments forwarded stay identical, and nothing outside this lambda needs to change. No new test is needed. Any existing coverage of the tab-click recursion should still pass unchanged.